When ads fail to load more than once, the main activity shows an information dialog, but the code that builds it relies on a class named `b_2` and builder fields whose purpose is unclear (`a`, `h`, `c`, `i`, `k`, `r`). Nobody can tell what each line sets, and the code is fragile against the support library. The dialog should be built with the support library's standard `AlertDialog` and its builder, so the code is readable, and the dialog should behave and look exactly as it does now.

Today the activity keeps a `b_2` field called `dialog`. Inside the branch where `failedAdCount > 1`, it creates a `b_2.a_2` builder and calls `a("Information")`. It then assigns several fields on `builder.a`: the `strNoAd` text, the `ic_dialog_alert` icon, the OK label taken from the context, an OK listener that ends with `finish()`, and a false flag. Finally it stores the result of `b()`. The names say nothing, but the values make clear what each one is: title, message, icon, positive button text and listener, and cancelability. So I can map each one onto `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, and the unclear import can go.

I set the title with `setTitle` and keep the other settings on the builder's `P` params object (`mMessage`, `mIconId`, `mPositiveButtonText`, `mPositiveButtonListener`, `mCancelable`). That keeps the change a one-to-one mapping and avoids shifting behaviour. I still need to confirm that `P` and its fields can be reached from this package. If they can't, I'll use the public setters (`setMessage`, `setIcon`, `setPositiveButton`, `setCancelable`) instead. The dialog has to actually appear, so I end with `show()`, which builds and displays it and returns the `AlertDialog` that I keep in the retyped field.

Other places that touch `dialog` or `b_2` probably need a look as well, for example wherever the dialog is dismissed. A test should show two ad failures and then check that a dialog appears. It should have the title "Information", the `strNoAd` message, the alert icon and an OK button, and the back key should not dismiss it. Tapping OK should finish the activity.